In the self-hosted IM chat screen, a history refresh requested while an earlier read is still in flight is silently dropped. That earlier read may have started before the change that triggered the refresh, such as a message just sent. The new message then stays missing until the next scheduled poll. Requested refreshes should never be lost.

Right now loadHistory clears the pending poll and then returns early whenever historyCall is non-null. It reads all pages from zero, renders them, and calls schedulePoll when it finishes or fails. So when something like a send calls loadHistory mid-read, the request is simply discarded. The read already running may have fetched its pages before the new message existed, so it renders stale data. Worse, the early return has already removed the poll callback. Nothing catches up until the poll that the in-flight read schedules when it ends fires.

I'll keep a flag that records that a read was asked for while one was busy. I clear it when a fresh read actually starts. On both the success and the failure path, after historyCall is reset and schedulePoll runs, I check the flag and call loadHistory again if it is set. Calling loadHistory also removes the poll that was just scheduled. Cancelling the in-flight call and restarting would also work, but it wastes pages already fetched and risks churn under rapid sends. A follow-up read coalesces any number of requests into a single re-read.

If a call is superseded, the historyCall != call guard returns before the flag is checked, which is fine. The !isActive() and null-route returns still leave the flag set, so it is cleared only when a real read starts. A test should start a read, request another before it completes, and assert that a second read follows and its result is rendered.